The place model the app uses everywhere is named with an unexplained numeric suffix, so its name says nothing about what it is. It is the user's stored place: id, name, coordinates, radius, elevation and short code, kept in the place repository and passed to the edit fragment. Anyone reading the area screen, the workers or the pressure helpers has to open the class to learn what it holds. I want the class renamed to something that plainly says it is a place the user has saved, with every use and test updated to match and no change in behaviour.

Today `PlaceInfo2` is the type for everything place-related. In the area activity it is what I build from a picked place, with id 0 and elevation filled in later. It is also what `fetchElevation`, `handleElevationResponse` and `savePlace` carry through the elevation lookup, and it is the element type that `makeUniqueCode` and `isCodeUnique` walk to keep codes unique. The delete dialog and the code-collision loop cast raw list items to it, and `onPlaceClicked` and `showPlaceFragment` pass it on to the edit fragment. Outside this activity it is the parameter and return type in the helper's `findNearestPlace`, `computeSeaLevelAndAltitude`, `buildForecast` and `findLocationByName`, and a field and parameter type in both history workers. The "2" tells a reader nothing, and nothing in the code explains what it is second to.

I'm renaming the class to `SavedPlace`, because what these objects have in common is that they are places the user stored through `PlaceRepository`. A name like "PlaceInfo" alone would still clash in meaning with the picker's own place objects, which this activity also handles. Inside the class, the constructor, the protected `Parcel` constructor and the `CREATOR` generics and array factory all take the new name. The fields, their order in the parcel, and the accessors stay exactly as they are.

I considered keeping a deprecated `PlaceInfo2` that extends the new class, so call sites could move over gradually. I'm not doing that. Java has no type alias, so a subclass would be a second real type. The casts in the activity, such as `(SavedPlace) places.get(index)`, and `Creator` typing would then differ depending on which class created an instance. The users are all inside the project, so one full rename is cleaner than leaving two names that look the same and behave differently.

The risk is in serialization. The class is `Serializable` and `Parcelable`, and it reaches `PlaceEditFragment` both ways. Within one build that is fine, but a Serializable or Parcelable written by the old build and read by the new one would fail to resolve the old class name. I still need to check that `PlaceRepository` keeps plain columns or fields and not serialized object blobs. I also need to check whether any shrinker keep rules or other config name the class. Saved instance state from before an app update is probably not restored across updates, but the repository storage matters. The `placeInfo2` parameter name in the worker's `scheduleRule` is only a local name, and it can stay for now without affecting anything.

Every import of `app.core.PlaceInfo2` has to move. That covers this activity, both workers, the helper and `AreaActivityTest`, plus whatever else references the type, such as the edit fragment, the repository and the adapters. The compiler will list any I miss. The raw `List` casts in the activity still name the class, so the compiler will flag those too if I miss them.

For tests, `AreaActivityTest` should keep checking the same things under the new name. The saved Denver place should keep its name, its 1000 radius and its 1609 altitude. `placeCodesAreShortAndUnique` should still steer clear of the taken "NEWY" and "B000" codes when it builds from `SavedPlace` instances. I'd also add a parcel round trip through `CREATOR` to confirm the renamed class writes and reads every field unchanged.